Call logs sent from the old phone never get restored on the new one. SMS, contacts and settings each have a restore path in SmsSender's composer selection, but data type 1024 has none. Received call history should be written into the phone's call log like the other categories.

SmsSender picks a restore composer by data type. The switch already handles SMS by building an SmsRestoreComposer and giving it the first received path, or null when none arrived. It handles 4096 by building a SettingRestoreComposer and giving it the whole path list. Type 1024, the call log, falls through with no case, so the received file is never read. The sending side probably already offers 1024 as a category, since the selection task counts it next to contacts and SMS.

I am adding a case 1024 that builds a CallLogRestoreComposer the same way as SMS. The call log arrives as a single file, so it uses setBackupFilePath with paths.get(0), not a path list. If paths is empty, the composer gets null and its init2 returns false, so nothing is written. I still need to look at how callers treat that failed init. A test should check that type 1024 with one path yields a composer whose getDataType is 1024, and that an empty list does not throw.